The settings screen tests depend on the order they run in. Some other test, probably an update test, may have offered a newer release, and the app's update check at start then sees it. Every settings test should begin from a state where no newer release exists, so that each one gives the same result no matter which test ran before it.

Right now only updateSettingsShowTheVersionAndKeepTheCheckSwitch resets the offered release, calling UpdateRoutes.offer(26111201, MwmApplication.VERSION_NAME, "", 0, false). It does this after openSettings has already run Program.start(). So the start-up check has already seen whatever an earlier test left behind. Every other test in the class gets no reset at all. An offered update probably shows something at start that can get in the way of opening settings or tapping through the pages.

I'll move that same call into the @Before openSettings, before Program.start(), and remove it from the single test. The reset has to happen before start, because that is when the check runs. Doing it per test can never cover that moment. The version-page test still needs its assertion on "2026.11.12-1 (26111201)". That value comes from the same offer, so it should still pass. The test to check is that settings tests run after an update test behave the same as when they run alone.